The account screen's vehicle card content lambda, VehicleCardContent, is written against a different composer and UI API than the rest of the project. It uses types and member names such as Composer, Modifier, Typography, FontWeight, CompositionLocalMap and kotlin.Unit. Its own comments describe the calls the project actually exposes (E(), V(), f0(), S, k, p0(), P(), b0, p), so code and comments disagree. The lambda probably does not build or link against the project's composer. It should use the same types and calls as its sibling lambdas, and render and skip exactly as it does today.

VehicleCardContent builds an outer column. Inside it sits a top row holding a value column and an icon, then a divider, then a bottom row holding either a loading bar or the plate view, a filler and a smart card column. Every node goes through the same hand-written sequence: read the key, read the local map, materialise the modifier, start the node, create or reuse it, then apply the policy, the local map, the key and the modifier. Loading and loaded branches are wrapped in replace groups with distinct integer keys. The comments already describe all of this in the project's vocabulary: V() when E() holds, f0() then k(nodeFactory) when S is set or p0() otherwise, the key written when P() differs, b0 paired with p(false). The code underneath still calls skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode.

The cause is a vocabulary mismatch, not a logic bug. The composer this lambda receives is d0.s_2, and the surrounding code expects a V6.e_2 two-argument lambda that returns I6.G_2.a. IranFlagLabel, AccountSheetLambda and ScreenContentLambda have the same problem and get the same treatment, so the mapping has to match across them. The mapping is: skipping to E(), skipToGroupEnd to V(), compoundKeyHash to T, currentCompositionLocalMap to l(), startReusableNode to f0(), inserting to S, createNode to k, useNode to p0(), rememberedValue to P(), startReplaceGroup to b0, consume to j, endReplaceGroup to p(false), and endNode to p(true).

I could add a thin adapter exposing the long names over d0.s_2. That would leave the comments wrong in the other direction and add a layer that nothing else uses, so I'm renaming in place instead. The same applies to the type names. The empty modifier becomes p0.m_2.a and the fill element is typed as FillElement. MeasurePolicy becomes m0_2, CompositionLocalMap becomes n0_2 and the brush becomes w0.A_2. The Kt-suffixed holders A.n0_2Kt and Z0.M_2Kt become A.n0_2 and Z0.M_2. The imports have to follow, and n0_2 now comes from app.dispatch while A.n0_2.a stays fully qualified, so the two names don't collide.

The typography and weight mappings are where mistakes would be silent. bodyMedium maps to f3_2.k, and both the vehicle value and the smart card number use it. bodySmall maps to l for the subtitle, and labelSmall maps to o for the fixed label. For weights, W600 maps to d1.z_2.s, W500 to r and W700 to t. I need to check these field letters against f3_2 and d1.z_2 rather than trust the pattern, because a wrong letter still compiles.

Beyond the renames, nothing moves. The replace-group constants stay as they are. The composite-key condition keeps the same shape, with S first and then P() compared against the key read before f0(). Both endNode calls become p(true), closing the value column and then the top row, so the icon stays in the row and the divider stays in the outer column. The closing E.t_2.x call with three true arguments is untouched. The em dash fallbacks, the e7.l_2.j0 checks, the tag strings, the fixed label text and the integer flag arguments passed to J2_2.b and the other calls also stay unchanged.

A test should compose the card with isLoading true and false. It should confirm that account_vehicle_value and account_smart_card_value appear only in the loaded state, and that null or blank values show the em dash, including a plate with only one blank part. It should also check that the node tree nests the same way as before, and that with the low two bits of changed equal to 2 and E() true, only V() runs and nothing is emitted.